In the student selection list for recharges, a row can show a stale "每节消课" (per-class deduction) line left over from another student after scrolling. When a student has no class contract, that row should show no per-class deduction value at all, so users aren't misled.

In the bind logic of SelectRechargeStudentAdapter, tv_dis_time is set to VISIBLE on every bind. Its text is only written when itemsBean.getClassContractR() is non-null. RecyclerView reuses view holders. So when a holder that last showed a student with a class contract is rebound to a student without one, the old "每节消课 … 课时/元" string stays on screen. That is where the wrong value comes from.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view with GONE in the null case instead. But the visibility is currently forced to VISIBLE on every bind, probably to keep row heights consistent, so I'll keep that and only clear the text. The comment above the block should be updated to describe the new behaviour. A test should bind a holder first with a student that has a class contract, then with one whose getClassContractR() is null, and check that tv_dis_time ends up empty.